The same seven-step sequence for setting up a border renderer for a given theme and surface size is copied between the wallpaper preview activity and the live wallpaper engine. Both places should use a single shared setup, so that changes to that setup cannot drift apart between preview and live wallpaper.

Right now EdgeWallpaperActivity builds its preview by creating a DisplayOverOthersService and then setting its fields and calling its methods one by one. It sets themeName to "PRESET_THEME", calls loadThemeSettings, sets screenWidth and usableHeight, calls buildBorderPath and buildBorderShader, and stamps startTime. LiveWallpaperService's loadBorder repeats the same sequence, differing only in the theme name. The order matters: settings have to load before the dimensions are used, and the path has to be built before the shader. Anyone who adds a step to one caller and forgets the other ends up with a preview that does not match the live wallpaper.

I am moving the sequence into one public method on DisplayOverOthersService that takes the theme, width and height, and having both callers use it. I am keeping the existing order exactly. The callers keep the parts that differ: the preview's fallback size of 360 by 640, and the live engine's reads of border.themeName and wallpaperType afterwards. A small test should check that after setup the theme name and dimensions match what was passed in, and that the border draws onto a canvas without errors.